The HUD event handler refers to the event-bus subscribe annotation and to the logger through short, unclear names. A reader cannot tell that its `onEvent` methods are event-bus subscribers, or that the logger belongs to the logging library. The same confusing names appear across the HUD controller, the event-bus helper and several receivers.

The handler should refer to these by their real library names, the greenrobot EventBus subscribe annotation and Timber's logger. Behaviour must stay exactly the same: the same thread modes, the same log tags and messages, and queue clearing on disconnect or failed connect.

Right now `BaseHudEventHandler` marks its three `onEvent` handlers with `@dz.j_2(threadMode = ...)`. The handlers for the adapter-state and GATT connection events use ASYNC, and the characteristic handler uses BACKGROUND. The GATT connection handler logs through a `qz.a_2.b_2` obtained from `qz.a_2.a`, with tag "HUD". On a connect it only logs. On a disconnect or a failed connect it logs and then calls `clearQueue()` on itself as a `HudCommandQueue`. Nothing in the logic is wrong. The problem is that the names say nothing about what they are, and the neighbouring files already show which library types they correspond to. `EventBusHelper` in `app.util6` pairs them with `Subscribe`, `SubscriberMethodFinder`, `Subscription` and `EventBus`, and the logger pairs with `timber.log.Timber.Forest`.

I'll write the annotation as `org.greenrobot.eventbus.Subscribe` and the logger as `timber.log.Timber.Forest`, read from `timber.log.Timber.a`. I'll use fully qualified names inline rather than imports, to match how the other changed files spell the logger. That keeps the edit small and avoids colliding with anything already imported here. The field is still accessed as `a`; I won't rename it here, because that depends on what the Timber class in this build actually exposes, which still needs a look.

The real risk is annotation identity. The helper's subscriber-method lookup probably scans for a specific annotation class, so this file, `HudBluetoothController`, `EventBusHelper` and the other subscribers all have to move to the same `Subscribe` type together. Otherwise registration would quietly find no handlers. A test should register a concrete handler and check that all three methods are discovered with the ASYNC, ASYNC and BACKGROUND modes. It should also confirm that a GATT_DISCONNECTED or FAILED_TO_CONNECT_GATT event still empties the queue, and that GATT_CONNECTED leaves it untouched.